The flag block-entity renderers pass the animation clock into the model's block-entity animation setup under a parameter called partialTick. The value is actually absolute game time in ticks plus the frame fraction, such as 1000.25, not a fraction between 0 and 1. Anyone who reads the model code by that name can easily misuse the value, for example by treating it as a small interpolation factor. The parameter names and the nearby comments should describe the value accurately in every flag renderer. Rendering and animation behaviour must stay exactly the same.

In this renderer the outer model's setupBlockEntityAnim takes the block entity and a float called partialTick. It hands both to the inner hierarchical animator, and then calls the base m_6973_ with a null entity, zeros for the other slots, and that float in the fourth slot. The inner setupBlockEntityAnim first resets every part to its default pose. It then runs m_233385_ for animationState0 through animationState25, pairing each state with idle, idle_side, idle_top, idle_still_2r3 and idle0 to idle21, and passes the same float with speed 1.0F each time.

The problem is the name, not the arithmetic. In the sibling flag renderers the caller computes tile.m_58904_().m_46467_() + partialTick, which is the level's game time plus the frame fraction. This renderer's render method probably does the same, but I still need to check it. The value that arrives is therefore an age in ticks. It goes into the slot of m_6973_ whose no-op override in the sibling renderers names it ageInTicks, and m_233385_ uses it as an elapsed time to sample keyframes. Calling it partialTick misleads readers, and the France Kingdom renderer already needs a comment that apologises for the mismatch ("despite the parameter name").

One option is to make the value fit the name: pass only the fraction and add game time inside the model. That would move the time computation into every model class and could change timing. Leaving the name alone and adding more comments would keep the trap in place. Renaming the parameter to ageInTicks on both setupBlockEntityAnim methods, and in every use inside them, matches the name to the value and to the base method's own naming. It also changes no behaviour, because Java binds arguments by position. The render method's own partialTick should keep its name, since there it really is the frame fraction.

I need to watch the comments. In this file the comments about running after the keyframes, the null entity, and resetting to the default pose do not mention the parameter name, so they can stay as they are. In the other renderers some comments do mention it: the Burunda javadoc says "partialTick in the age slot", the Far Eastern Republic comment refers to "the argument named partialTick", and the France Kingdom comment says "despite the parameter name". Those comments need rewording in the same pass so they don't point at a name that no longer exists. The outer and inner methods share a name but live in different classes, so renaming both causes no clash. No override annotation or interface depends on the parameter name.

The same rename has to be made in every flag renderer that follows this pattern, including ones I haven't opened yet. A project-wide search for setupBlockEntityAnim with a partialTick parameter should find them all. Any leftover would bring the inconsistency back. I also need to confirm that nothing else in the project calls these methods with a genuine frame fraction. If something did, the new name would become the misleading one.

A test can't observe a parameter name directly. What it should pin down is the contract the name now states. When render runs at game time 1000 with a frame fraction of 0.25, setupBlockEntityAnim should receive 1000.25. Every active animation state should then be sampled at that age with speed 1.0, and the base setup should see the same value in its age slot. The same comparison made before and after the rename should produce identical poses for parts such as the flag pole.